Switching between normal chat and strategy ("攻略模式") mode no longer works with the current conversation view model. The success handler for the chat-mode request still uses the old getter and setter style accessors, an old message-manager reset and an old voice-player stop. The view model now exposes properties and live data under different names, so the handler no longer lines up with it. After the request succeeds, the mode toggle, input state, strategy status, sweet info, message reload, voice reset and conversation-group moves should all behave as before against the current API.

The closure runs after the "/v1/ai/chatMode" request succeeds. It has two branches. One converts `response.responseData` to JSON and parses a `ChatStrategyBean`. The other treats the receiver itself as the `ChatStrategyBean`. Both branches do the same work. They set the current TIM conversation and zero the unread count. They flip the mode flag, write `mode` into `aiInfo.chatMode`, clear the message manager, stop voice playback and reload the message list. Then they branch on the flipped flag. Leaving strategy mode disables input, sets strategy status to -1, reapplies the AI's sweet info and moves `strategyIMId` into the "攻略模式" group while taking `mid` out. Entering strategy mode enables input, clears the sweet info, marks a first load, takes the strategy status from the bean and does the opposite group move.

The closure is now out of step with the view model. It calls `getCurrentSessionId()`, `getIsChatMode()`, `getMsgManagerOf().reset()`, `setStrategyStatus(...)`, `applySweet(...)`, `setFirstLoad(...)` and `loadMsgList(...)`. It also treats `getIsInputEnabled()` as something with a `.value`. The chapter-selection closures already use the current names: `isStrategyMode.value`, `strategyStatus.value = 1`, and `isInputEnabled` as a plain boolean. The view model now declares `firstLoad` as a plain var. It also launches the request closure for this same "/v1/ai/chatMode" endpoint from `sendStrategyMode()` to re-send the mode when strategy mode becomes invalid. So this path matters beyond the user tapping the toggle.

I'll map each call to its current counterpart and keep the logic the same. That means `chatId()`, `unreadCount.set(0)`, `isStrategyMode` toggled in place, `aiInfo?.chatMode`, `conversationMsgManager.clearMessages()`, `getMsgList(true)`, direct assignment to `isInputEnabled` and `firstLoad`, `strategyStatus.value`, and `updateSweetInfo(...)`. Voice playback moves from `getInstance().stop()` to `mVoiceManager.reset()`, with the import changed to match. I'm choosing this over adding back compatibility getters on the view model. Shims would leave two names for the same state, and the sibling closures have already moved to the property style. I'll also keep the duplicated branches rather than merging them now. Merging would change the structure at the same moment I'm renaming things, which makes it harder to check that behaviour is unchanged.

Edge cases. `aiInfo` is nullable, so the safe calls stay in place. If it is null, the group calls get a list containing a null ID, just as they do today. The branch condition reads `isStrategyMode` after it has been flipped. The negated check therefore still means "now out of strategy mode", same as with the old flag. The order also needs care: the messages are cleared and voice is reset before `getMsgList(true)`, so stale bubbles or audio don't leak across modes. One thing still needs a look. `mVoiceManager.reset()` should actually stop current playback the way the old stop did, not just clear state.

Other code to check. The request side of this closure moves from `postWithBuilder` to `post<Any>`, like the chapter closures, so the response handed to this handler should still carry `responseData` in the same shape. I should also search for any remaining uses of the old accessors, such as `isChatMode` or `setStrategyStatus`, in other conversation classes.

A test should cover both directions. Entering strategy mode should leave `isStrategyMode` true, input enabled, `firstLoad` true, strategy status equal to the bean's value and sweet info cleared. Leaving it should give input disabled, status -1 and the AI's sweet info restored. In both cases `aiInfo.chatMode` should equal `mode`, messages should be cleared and reloaded, and the two IM IDs should be swapped between the "攻略模式" group memberships. Both the parsed-response branch and the direct-bean branch should produce identical state.